Every frame that extends the managed frame base class has to write its own content creation and its own close handling, so each one repeats the same steps: store the window bounds, then dispose. There is also no shared way to open a frame or to finish its setup after it appears. The base class should supply a default lifecycle for opening, post-display setup and closing, with hooks that subclasses can extend. It should also follow the debug settings class to its new package.

Right now `ManagedFrame` declares both `createContentPane` and `createMainPanel` abstract. `createMainPanel` is what the close listener calls when the frame is closing, so every subclass has to decide on its own how to close. Nothing in the base class links closing to storing the location or to `dispose`. The `DebugSettings` import also points at the old binding debug package, and it has to point at `com.jgoodies.core.beans`, where other classes now import it from.

My plan is to make both methods concrete and have them delegate to finer-grained hooks. `createContentPane` will return the result of a new abstract `buildContent`, so subclasses only build content. `createMainPanel` will call `onClose`, which calls `closeFrame` and then `dispose`. `closeFrame` calls `beforeClose`, and `beforeClose` calls `storeLocation`. I still need to confirm where `storeLocation` is defined and that it can run this late, before disposal. I am adding hooks rather than requiring super calls so that a subclass can extend one step, such as `beforeClose`, without repeating the disposal. For startup, `open` calls an empty `installListeners`, and `initView` calls a public `close` that the docs describe as completing startup. That name reads oddly next to `closeFrame`, so callers need a careful look.

Every existing subclass currently implements `createMainPanel` and `createContentPane`. I need to move each of them to `buildContent` and check whether their old closing code now duplicates the store-and-dispose in the base class. Tests should confirm four things: a close request stores the location before `dispose`, `createContentPane` returns exactly what `buildContent` builds, `open` reaches `installListeners`, and `initView` reaches the completion hook.